The status filter's selection helper takes a raw, untyped list of ranges, so the compiler cannot check what callers pass in, and raw-type warnings show up. The ranges it forwards should be declared as a typed list of filter ranges, so that mistakes are caught at compile time and the build stays clean.

Right now StatusSelectionListener.select accepts a raw LinkedList, hands it to FilterToolBar.updateColumnFor, and then tells the toolbar's owner through filterChanged(true, toolBar). A null list still means "any value". Because the parameter is raw, anything can go in, and the compiler warns about the raw type where the parameter is declared. The fix is to type the parameter as LinkedList<FilterRange> and import com.brabeza.FilterRange. I could keep the raw type and suppress the warnings, but that only hides the problem. Typing the list at this entry point is the smaller and more honest change.

The null meaning does not change, since null still fits a generic list. Other code has to line up with this. FilterToolBar.updateColumnFor probably needs the same typed parameter, and every caller that builds these lists, including this listener's action handler, must create LinkedList<FilterRange>. I still need to look at those places. A test should check three cases. Choosing a status stores the matching ranges for the column. Choosing "any" stores null. In both cases the owner gets filterChanged exactly once.